The notebook test helpers fall short in a few places. A test has no way to fetch only the parent's own recipes, so it cannot check what the parent has created. After switching the Babycook to a Smart one, the helper gives back a bare home activity, so a test cannot take that screen through its lifecycle, for example to come back from a recipe's detail screen and open the next tab. Reading a tab's recipe names also waits only on the visible rows, which is flaky and gives a vague timeout message. These helpers should support those checks and fail clearly.

Today NotebookSteps can list public recipes through searchRecipe with no filter, but nothing asks for the parent's own recipes. A sibling helper can reuse the same call with a Bundle whose "filter" is 3, and wait for the answer the same way. I expect the recipe-creation tests to need it. I keep the helper small and give the wait its own label so a timeout says what it was waiting for.

chooseSmart currently builds the HomeActivity from the intent the type screen started, calls setup(), and returns get(). That drops the controller. eachTabOpensItsRecipe opens a detail screen from each tab in a loop, and to get back it needs to pause, stop, restart, start and resume the home. So I return the ActivityController itself, still after HomeSteps.idle(). I considered adding a second helper that returns the controller, but it is simpler to change the return type. Callers then add .get(), which means the NotebookTest call sites have to change with it. Any other caller of chooseSmart also needs a look.

names() waits until the RecyclerView has at least atLeast children, under the generic label "the tab's list". That mixes up two things that can go wrong: the search has not answered yet, or the rows are not laid out yet. Now that the test resumes the home between tabs, the second case is more likely. So I wait first on the adapter's itemCount, which only moves once the search has answered. Then I wait on childCount with a short 2_000 timeout, and both labels name the tab's class. The names are still read from the laid-out children, so a list taller than the viewport still returns only the visible rows. The tests should check that each tab, reached again after the home resumes, still shows the expected names and opens the right detail.